Several test helpers each concatenate a base array of key/value parts with extra arguments using the same three hand-written lines. That copy-pasted code should be replaced with one shared helper, and the leftover unused imports such as java.io.File should be cleaned up, to keep the tests short and consistent.

In OpacityTest, blue builds a base array of key/value pairs (colour, alpha, mode), then allocates a new array and uses two System.arraycopy calls to append the extra arguments before passing the result to panel. ValidationTest, ToggleTest, FormatTest and SiteWriter's own panel builder repeat the same three lines. ScriptsTest already has a package-private static append doing exactly this. The better approach is to move that append into SiteWriter as a public static method rather than keep it in one test class. The test classes reach SiteWriter's static helpers such as id and panel, probably through SiteTest. Then each call site becomes a single call to append(base, extra).

The order stays base first, then extra, so later keys still follow the defaults, and an empty extra still gives a plain copy of base. Once ScriptsTest loses its local copy it must call the shared one. The unused java.io.File import in OpacityTest can go, and the other test files need the same check for unused imports. The existing tests already cover this behaviour, so all they need to show is that results are unchanged.